Every place that shows a banner or native ad on the home screen reads the first primary and secondary ad id into local strings that nothing ever uses, because showBanner and showNative only take the container. This dead code is copied across several screens, and it keeps a set of duplicate id-array names alive in AdManager. I want those unused reads gone from the home screen, and from the other screens doing the same, so the ad code shows what actually happens.

In SetIdea_HomeActivity, each of the four ad blocks checks the homeNative or homeBanner flag from ADS_SplashActivity.adConfigList. It gets the AdManager instance, finds the container, and then reads AdManager.nativePrimaryIds[0] and nativeSecondaryIds[0], or bannerPrimaryIds[0] and bannerSecondaryIds[0], into primaryId and secondaryId. Neither local is passed anywhere. showNative and showBanner take only the ViewGroup, so the ids must be chosen inside AdManager. The reads are pure noise. They also tie the screen to the alias arrays.

One option is to pass the ids through to showBanner and showNative so the reads mean something. That would change AdManager's API and how it picks ids, which is more than I want here. Deleting the locals keeps behaviour the same. The flag checks, getInstance, findViewById and the show calls all stay. The same cleanup applies in SetCallTuneActivity, SetIdea_InfoActivity, SetIdea_SetCardActivity and SetIdea_ListActivity.

Once no screen reads them, AdManager's duplicate names (primaryBannerIds, secondaryBannerIds, nativePrimaryIds, nativeSecondaryIds) can go. I keep bannerPrimaryIds and bannerSecondaryIds, since something else may still use them. Before dropping the aliases I still need to search the whole project for other readers. One edge case: indexing [0] on an empty array would have thrown, and removing the read removes that path too. The arrays are built with five entries, though, so this probably never happened. Only the compiler pins down that no caller is left. A smoke check should show that banners and natives still appear when their flags are "on".